In the vivo ad SDK wrapper, the floating icon ad's position ID field has a name that reads as if it belongs to native ads. It sits right beside the real native interstitial field, which invites mix-ups. The field should be named so it clearly belongs to the floating icon ad. No behaviour should change.

The VIVOADSDK class keeps its ad position IDs in static fields. The field holding YOUR_FLOAT_ICON_POSITION_ID, commented as the floating ad, is called yuansheng_posid. The public yuansheng_cp_posid, the native interstitial ID, is declared right after it. With nearly the same prefix, someone wiring the native interstitial could easily pick the float-icon ID by mistake. In showIcon, the AdParams local is also given the generic name builder, even though it holds the built AdParams and not a builder.

I'll rename the private field to floaticon_posid, to match unifiedVivoFloaticonAd and floaticonListener. I'll rename the local to iconAdParams. I'll leave yuansheng_cp_posid alone because it is public, and callers elsewhere may set it. The old field is private, so showIcon is the only place to update in this class, but I'll still search the file for any other use of yuansheng_posid. There is no runtime change, so no new test is needed. A compile check, plus confirming that showIcon still loads the float icon with the same ID, is enough.